In the home screen's view model, the public field that holds the contact-phone input sheet is named `locator`. That suggests it has to do with location. In fact it only collects and saves the contact phone number. The misleading name makes the code harder to read and easy to misuse. The field should be renamed so it plainly describes the phone-input sheet, with no change in behaviour.

Today `HomeViewModel` holds an `InputSheet` in a public field called `locator`. `startLocating()` builds it lazily from `activity` and pre-fills it with the "phone" value from `SPUtils`. Because the instance is reused, it sets the listener again to call `savePhone` and then shows the sheet. `savePhone` checks the number with `StringUtils.isPhoneNumber`. On success it updates `getContactPhone()`, stores the number and dismisses the sheet. On failure it shows an error. `setActivity` clears the field together with `couponDialog`. Nothing about this field deals with location, so the name misleads. The method's doc comment already says it enters and saves the contact phone.

I'm renaming the field to `phoneSheet` at every use in this file: the declaration, the lazy creation, `setInput`, `setListener`, `show`, the `dismiss` in `savePhone`, and the reset in `setActivity`. The field is public, so I still need to search the project for outside references to `locator`, for example in an activity or a data-binding layout. By the look of it none exist, but that needs a check. I'm keeping `startLocating()` as it is. It may be called from a layout or activity, and renaming it would widen the change. Behaviour must stay identical. Any check only needs to confirm that the sheet still opens pre-filled, dismisses after a valid number, and stays open with the error on an invalid one.